The chat screen's base fragment is out of step with the chat layout binding, the chat adapter's click-listener interface and the action-mode listener, which have all been reworked. It still uses the old view ids and callback names, so it no longer builds, and the chat screen cannot be used. The fragment should work against the current layout and interfaces while behaving as before for users. Typing and sending, replies and swipe-to-reply, likes, file open and share, message selection and actions, stopping a live location, scrolling, and restoring the input cursor after recreation must all keep working.

Today the fragment reaches its views through binding fields such as editMessage, recyclerView, sendButton, attachButton, inputContainer, progressIndicator, stickyDate, typingContainer, typingLayout.typingText, scrollDownButton and answerCloseButton. It sets its data-binding variables with setInputModel and setAnswer. The anonymous ChatAdapter.OnItemClickListener overrides onActionMessageClick, onLikeClick, onFileSecondaryClick, onFileClick, onMessageSelect, onShareClick and onStopLiveLocationClick. The ActionModeChatListener overrides onUpdateMessages, onReply, onShowInfo, onResetMessages, onReport and onTranslate. The adapter is configured with setOnDataChangedListener and setAudioAdapter. It is updated through updateModel, resetModel and refresh, and torn down with release.

The layout and those interfaces have probably been reworked elsewhere, and the fragment was not updated with them. The generated binding now exposes messageInput, messages, send, ibAttach, inputArea, progressBar, dateChip, flIsTyping, isTypingLayout.tvTyping, btnScrollBottom and answerButtonCancel. Its variables are now messageInputUIModel and chatMessageAnswerModel. ChatAdapter's listener now names its callbacks onMessageClicked, onUserClicked, onFileClicked, onFileLongClicked, onMessageLongClicked, onMessageResendClicked, onFileDownloadClicked and onMessageSwiped.

I will update every call site in place rather than add compatibility shims to the adapter or the layout. A shim would keep two vocabularies alive and hide the real mapping. The catch is that some new names do not describe what this fragment does with the event, so I map each one by behaviour. The like handler goes under onUserClicked, and I reword its comment to say that a double tap likes. The share handler goes under onFileDownloadClicked, and the stop-live-location dialog goes under onMessageSwiped. onMessageResendClicked is new and has no handler here yet. The message view holders probably report a long press on the bubble through it, so I forward it to onMessageLongClicked. That keeps selection working from the bubble as well as from the row. The action-mode callbacks map one to one: the adapter update becomes refreshItem, the reset becomes deselectItem, and reply, info, report and translate keep their bodies.

A few adapter calls change meaning slightly, so I need to check them. In onDestroy the old release call becomes refreshAllModels. I should confirm that nothing release used to free now leaks, such as audio state or listeners. The permission-change path now calls notifyDataSetChanged where it called refresh, which probably gives the same full rebind. On restore, the fallback selection still uses the input model's text length, now read through getMessageInputUIModel. The selection is still posted to the input so that it is applied after the restored text. Swipe-to-reply still attaches only when the chat is not a broadcast and the user has write permission. It now attaches to messages.

Other files need matching edits. ChatFragmentLiveData sets its own send click listener and must use binding.send. ChatAdapter also gains onLocationClick. The Kotlin MessageInteractionListener gets a no-op default for it, but this anonymous Java listener has no defaults. I still need to check that it implements onLocationClick, or the build fails. Any layout expressions that used the old variable names must match the renamed setters.

Tests should pin down each user-visible path. Sending from the send button works in both the base and live-data fragments. Swipe-to-reply sets the answer and focuses the input, and the cancel button clears it. A double tap likes in a plain chat and does nothing in an encrypted channel. A long press on the bubble starts selection only for MESSAGE kinds. Opening and sharing a file still work. Swiping a live-location message shows the stop dialog. After recreation, the cursor returns to the saved selection. Destroying the view detaches the adapter without crashing.